Several identifiers in the app are misspelled, for example the SMS-sending helper in the WeChat login screen is called `sendMsmCode`. Spelling slips like this make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In the WeChat login activity, the click handler for the send-code button calls initTimer and then sendMsmCode(phone). That private method posts the SMS request through HttpUtils.postSendSms. "Msm" is a typo for "SMS", so anyone grepping for sendSms finds postSendSms but not this wrapper. The fix is a plain rename to sendSmsCode, updating both the declaration and its one call site in the same class. Because the method is private, no other class can reference it, and a compile is enough to prove nothing was missed. Reflection or string lookups would be the only risk, and a private helper is unlikely to be used that way.

I am doing the same cleanup across sibling files in one pass. These include the identical helper in the phone login activity, seachData, creatFragmentViewBinding, payTtpe, mHander and showAgreementtDialog. Keeping the two login screens consistent matters because each holds its own copy of this code. The ordering, where the timer starts before the request, stays as it is. No test beyond a build is needed.